The print progress runnable still refers to the old names for the print controller and its helper classes (the cancel action, the multi-print cancel click listener and the print-complete callback). The rest of the print editor package has moved to the renamed types, so this file no longer fits with its neighbours and probably no longer builds. Its single-print dialog is also built through a different helper and listener than the status runnable uses for the same dialog. The runnable should use the current types and build that dialog the same way, without changing what the user sees.

Today the runnable holds a controller, a shouldPrint flag and a Function2 completion. When the controller has no printingDialog, it builds one. If more than one print remains (totalCount minus printedCount is greater than 1), it builds the multi-print Dialog with a cancel action and a click listener on btnMultiPrintCancel. Otherwise it asks DialogHelper for a simple "printing" dialog through showProgressDialog, passing PrintingDialogCallback. It then shows the dialog and, only if shouldPrint is set, calls startPrinting with a completion wrapper.

The sibling runnables (the status processing, image upload, deferred completion and status dispatch runnables) now take the renamed controller type, and the status enum has been renamed too. This file must follow, or it will not compile against the controller. The status runnable already rebuilds the same single-print dialog through createPrintingDialog with NoOpDialogListener, and its singleton field is now INSTANCE rather than instance. So I switch this file to that helper and listener as well. Both places that create the printing dialog then go through one path, and I avoid keeping a second helper that does the same job.

I could keep the old names as thin aliases, but that leaves two names for each type and hides the rename. Since every caller in the package is changing anyway, a straight rename is simpler. The cancel action, the dismiss-style click listener and the status-based completion wrapper all take the same constructor arguments as before, so I am not changing any logic here. I still need to check that the renamed callback and listener classes exist with matching constructors. I also need to confirm that createPrintingDialog takes the same activity, message, cancelable flag and listener as showProgressDialog did, and returns a Dialog assignable to printingDialog.

A test should pin down that with two or more prints remaining the multi-print dialog appears and its cancel button both cancels and dismisses it. With one or none remaining, the simple printing dialog should appear. An existing dialog should be reshown unchanged, and startPrinting should run only when shouldPrint is true and only after the dialog is shown.